Each screen test, including the screenshot walk in Start, starts and stops the backend replacement itself and keeps its own copy of helpers such as the view finder and the main-looper wait. These copies differ a little from one another, and the way tests are wired to the backend drifts between them. Every test should get the backend set up and torn down the same way and use one shared set of helpers. The walk itself should behave as it does today.

Right now Start's start() calls Backend.start() and sets com.config.AppConfig.serverUrl to server.url(). Only at the very end, after the prefs are written to the state file, does it call server.stop(). If anything in the middle throws, stop is never reached and the backend stays up. Start also has a private recursive find(View, Class) that walks ViewGroup children to locate a view of a given type. Other tests carry similar copies. J10MainActivityTest has its own waitFor and is-backend lifecycle, and J08ReloginTest borrows J10's waitFor.

ScreenSupport already owns a protected Backend server. Its @Before starts the server and points com.config.AppConfig.serverUrl at it, and its @After stops it. That support class is moving into com.cydatia.app so the test classes there can extend it, and it is gaining the shared look-ups. So I'll make Start extend ScreenSupport and drop its manual start and stop. The stop then runs in @After even when the walk fails partway, which is better than the trailing call. I'll also delete Start's private find and rely on an inherited equivalent. I need to confirm that ScreenSupport's version has the same signature and the same depth-first, first-match behaviour, because the screenshot code probably uses it to reach the ViewPager. With those gone, the ViewGroup and Backend imports become unused.

The restore step, the screenshots and writing the state file are not touched. A run of Start should still produce the same screens and the same app_config.json. The other tests, J08 and J10, switch over to signIn and the shared waitFor.